The in-app cache can fail when building the list of campaigns visible to an SDK instance. If another thread changes the shared config meta list while it is being walked, the app may crash or report a wrong campaign set. The walk needs to hold up under concurrent updates.

Inside InAppGlobalCache, the visible-campaign lookup first takes currentConfigMeta. It then walks configMetaList with forEach and keeps each entry whose instanceId matches sdkInstance.instanceMeta.instanceId, keyed by campaignId, so the last matching entry wins. That walk holds no lock. If another thread adds or removes entries during it, the iterator can throw ConcurrentModificationException or see a half-updated list. I still need to check how configMetaList is declared and mutated. It is probably a synchronized-wrapper list, which makes single calls atomic but leaves iteration to the caller to lock.

My fix is to read configMetaList once into a local and synchronize on that object while iterating. Locking the captured reference matters: if the property is ever reassigned, the lock and the list being walked are still the same object. Copying the list first is a possible alternative, but it still needs the same lock to copy safely. The writers also need a look to confirm they lock this same list object. A test should run concurrent additions alongside repeated lookups and check that no exception occurs and that the last matching entry still wins.